Pull-to-refresh headers in CardEntityHistoryActivity and in many other screens build their layout params from the bare literals -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. Some places even carry comments explaining it. The code should state its intent directly, so the setup reads clearly and stays consistent across screens.

In initView, CardEntityHistoryActivity builds a MaterialHeader and gives it a PtrFrameLayout.LayoutParams made with -1 and -2, meaning full width and wrapped height. The same literals appear in the wallet, order, plaza, coupon and worker screens. Several of those carry a comment such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment exists only because the numbers do not explain themselves. Passing PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolves to the same values, so the layout behaves exactly as before and the explanatory comments can go.

I could pull the whole header setup into a shared helper, since every screen repeats the padding of 15, setPtrFrameLayout and the 800 ms loading time. That would be a larger refactor that touches each screen's refresh wiring, though. For now I keep each call site as it is and only replace the literals. I apply the same edit everywhere the pattern appears and remove the now-redundant comments. I leave the separate "padding is in pixels" notes untouched. No behavioural test is needed beyond confirming that each header still spans the width and wraps its height.